In the nine-picture grid, the cell meant to show how many more pictures there are draws no count at all. Calling setMoreNum with a positive number gives a plain picture, with no mask and no "+N" text. So users can't tell there are more pictures than the grid shows. The cell should be masked and show its "+N" count centred whenever the count is above zero.

Right now setMoreNum stores moreNum, builds "+" + moreNum into a local String that is thrown away, and calls invalidate(). Nothing in the view ever draws that text, and nothing paints maskColor over the image for the count. The redraw happens, but it only repeats the plain image. The class already holds a mask colour and a textPaint, so the missing part is the drawing itself plus somewhere to keep the text.

My plan is to keep the text in a field, num, which setMoreNum writes. I'll override onDraw: call super first so the image is painted, then, only when moreNum > 0, fill the canvas with maskColor and draw num at the horizontal centre. I'll place the baseline at half the height minus half of (ascent + descent) so the text sits vertically centred. This probably assumes textPaint is set up for centre alignment, which I still need to check. I'll build the string once in the setter instead of in every onDraw call. A count of zero or below leaves the cell as a normal picture. The existing pressed-state darkening in onTouchEvent stays as it is.

The test should lay out a cell, set the count to 3, draw it into a canvas, and check that the first text drawn is "+3".